Several shared interfaces and models used by the pre-event screen have been renamed across the project. The selection model, the player/field menu callbacks and the sub-tab filter callback methods now have new names, and retry no longer takes a force flag. The pre-event fragment still uses the old names and signatures, so it no longer builds. The fragment should compile against the current APIs and behave exactly as before. Market-type selection, tab and section selection, filter-scroll reset and retry must each still reach the same view-model action.

The fragment declares two anonymous callback objects and overrides `onRetry`. The player callbacks object overrides `onSectionSelected` and forwards it to `preEventViewModel.selectMarketType`. The sub-tab filter object routes `subTabFilterClicked` to `selectTab`, `subTabFilterSectionClicked` to `selectSection` and `resetSubTabFiltersScroll` to the view model's reset. It also implements `getFilterModel`, which stays as it is. `onRetry(force: Boolean)` ignores its argument and calls `preEventViewModel.retry()`, so dropping the parameter loses nothing.

The selection model and the player callbacks interface now live under different type names. I could rename every local use of `Selection` and `PlayerCallbacks` in the fragment, but aliasing the imports to the old local names does the same job with much less churn. It keeps every existing reference in the file unchanged. The main trap is a name collision. The player callbacks' old `onSectionSelected` becomes `onSubTabFilterSelected`, while the sub-tab filter callback gains its own `onSectionSelected`. I have to keep each override attached to the right object. The player one must keep calling `selectMarketType`, and the filter one must keep calling `selectSection`, or the compiler will accept code that routes the wrong action. The remaining filter methods map one-to-one: `onParentTabSelected` calls `selectTab` and `onFilterReset` calls the scroll reset. Only the callback names change. The view-model method names stay as they are.

`PreEventFragment` is `open`, so any subclass that overrides `onRetry` or relies on the old callback names probably needs the same update, and I'll check for that. Other renamed APIs, such as the analytics builder used in the home view model, are handled in their own files. A test should confirm three things. Each callback entry point triggers the matching view-model call: market type, tab, section and reset. `getFilterModel` still returns the view model's current `subTabFilters` value. Calling `onRetry()` calls `retry()` exactly once.